The null-to-empty string helper that the MangaDex model getters call is badly named: StringOrEmpty reads like a type, not a utility home. The helper should live under a name that can hold related string-default helpers. Callers across the model classes should use the new name and behave exactly as before.

Today getResponse and getResult in MDexResponse pass their fields through StringOrEmpty.orEmpty, so a null from Gson comes back as an empty string. The same pattern repeats across the model package: MDexChapterAtHome, MDexResponseData, MDexAtHomeResponse, AttributeName, RelationshipAttributes, CoverAttributes, ChapterAttributes, MangaAttributes and Links. The helper is being renamed to StringDefaults, so each file needs its import switched and every orEmpty call qualified with the new class name. Otherwise nothing compiles.

I keep the method name orEmpty and its semantics unchanged. Renaming the method too would widen the churn for no gain. A static import was also possible, but it would hide where the helper comes from. The helper class itself and any remaining references elsewhere still need a look, so that nothing points at the old name. A test should pin down that getResult and getResponse return "" when the field is null and return the stored value otherwise.